Filtering on an empty value produces wrong conditions. An equals filter with no value joins its three null/empty checks with AND, so it can never match. A not-like filter with no value leaves the field name unquoted, unlike every other like/not-like output. Both should produce the intended, consistent conditions.

EqProcessor.process builds a clause when the value list comes out blank. It emits "f = null AND f = '' AND f = ' '". A field cannot equal the empty string and a single space at the same time, so the clause never matches anything. The intent is "the field is empty in any of these forms", so the three checks should be joined with OR. The not-equal form already uses AND across its "<>" checks, which is correct for a negation, so I leave it as is. NotLikeProcessor has the second problem. When isEmpty holds on the value, it returns "(f NQ )" with a bare field name. The LikeProcessor empty form and both normal like/not-like forms all quote the name as 'f'. I'll quote it to match and drop the comment that documents the unquoted form.

The isEmpty versus isBlank difference stays as it is. A whitespace-only value still falls through to a not like clause. In FilterProcessorTest I'll update the two expectations. The blank eq case should give the OR form, and the empty NotLikeProcessor case should give "('f' NQ )". The picture-prop eq and nq cases with a value should keep their current output.